The Migration class and its Input and Output contracts are typed with xb.k_2 and xb.a_2. These names say nothing about what load or store hand back, so anyone writing an Input or Output implementation has to dig to learn the contract. The rest of the storage layer is moving to the standard RxJava 3 types. Migration, its nested Input and Output interfaces, and their data, lazy and Unit implementations should declare Maybe for loads and Completable for stores. Migration behaviour must not change.

Today Migration has three steps. loadInput calls input.load() and wraps any Exception into a failed k_2 rather than letting it escape; other Throwables still propagate. migrate chains transform onto that result and then hands the value to output.store, giving back an a_2. The nested Input interface returns k_2<Data> from load, and Output returns a_2 from store. DataInput, LazyDataInput and the Unit input implement Input, while DataOutput, LazyDataOutput and the Unit output implement Output. The lazy variants build a fresh descriptor on every call instead of caching one.

What needs fixing is readability and consistency, not behaviour. The two imported type names are unclear, so a signature like load(): k_2<Data> does not tell a reader whether the result is zero-or-one values, a single value or a stream. Neighbouring code is being retyped to io.reactivex.rxjava3.core types. That includes the depot wrappers, PortletPositionStore, CompositeCache, StorageMigrator and ChartStoreUseCase, so Migration's contracts need to line up with them. Otherwise, implementers would see two vocabularies for the same thing.

I will import Maybe and Completable and use them in every signature in the file: loadInput, migrate, Input.load, Output.store, and each override. StorageMigrator spells out the fully qualified names inline, but this file already has an import block and short names read better in KDoc'd signatures, so imports are the cleaner fit here. I do not want a typealias layer either; that would just rename the indirection instead of removing it. The bodies stay as they are: the try/catch in loadInput, the transform-then-store chain in migrate, and the per-call descriptor factories in the lazy classes.

One thing I still need to check is the member calls that survive the retyping: the .o and .j chaining in migrate, Maybe.g in the catch branch, Maybe.f in the Unit input, and Completable.k in the Unit output. In ChartStoreUseCase the equivalent calls are being rewritten to descriptive names such as defaultIfEmpty, Maybe.empty and flatMapCompletable. I need to confirm that these short names still resolve against the new types and keep their meaning, especially the error path and whatever Maybe.f yields for the Unit input. The catch must still only cover Exception, as the comment promises.

Everything that implements Input or Output, or consumes migrate, must compile against the new signatures. That means checking concrete migrations elsewhere and StorageMigrator, whose runMigration calls migration.run() and then chains on the result. Tests should pin the following down. First, a throwing input yields a failed Maybe from loadInput rather than an exception from the call. Second, migrate stores exactly the transformed value through output. Third, the Unit output completes without touching storage. Fourth, LazyDataInput and LazyDataOutput invoke their descriptor factory on each load or store.